The Robolectric tests that change a user's photo each spell out the whole album flow by hand. Each one taps the album entry in the photo dialog, grants the storage permissions for request 257, checks that the gallery was launched with 290, feeds back a picture, checks the crop launch with 291 and writes the cropped file. The head-photo test in MyInfoTest and AuthenticationTest carry near-identical copies of this. The camera path also checks request codes by hand. Expected activity launches should be checked the same way in every test, and the duplicated steps should live in one shared place, so the flow is easier to maintain and read.

Today the head-photo tests in MyInfoTest drive the photo dialog step by step. The camera test grants CAMERA, answers onRequestPermissionsResult with 259, then calls getNextStartedActivityForResult and asserts the request code is 289. It does the same later for the crop with 291. The album test goes through the storage grant for 257, the gallery launch with 290, a picture written under DCIM, and then the crop with 291. AuthenticationTest has almost the same album sequence, differing only in file name, colour and target file. ShopTest already has a `nextForResult` helper that asserts non-null and the request code, but it sits in ShopTest and another test imports it statically from there.

I want to move that helper up into the common `AppTest` base as a protected static and add a second helper, `pickFromGallery`, next to it. `pickFromGallery` takes the activity, the file the crop should produce and a colour, and runs the whole album flow. I am choosing the base class over keeping shared statics on ShopTest because every test already extends AppTest, and importing from a sibling test class is fragile. The helper writes a single fixed `DCIM/picked.jpg`. That is fine because each test only needs some image to come back from the gallery. The file that matters is the one the caller passes as the crop target.

One behavioural gain comes with the move. The inline `getNextStartedActivityForResult` calls in MyInfoTest never asserted non-null, so a missing launch would fail with a NullPointerException on `requestCode` and no clear assertion. Routing the camera and crop checks through `nextForResult` gives an assertNotNull failure instead. `pickFromGallery` uses `nextForResult` for 290 and 291 too, so it gets the same check.

Several other places have to change with this. MyInfoTest no longer needs the Uri and Environment imports. AuthenticationTest drops Manifest, Activity, PackageManager, Uri, Environment, ShadowActivity and `shadowOf`. ShopTest loses its copy of `nextForResult`, and the test that imported it statically from ShopTest drops that import and uses the inherited one. AppTest gains the Android, ShadowActivity, ShadowDialog and assertNotNull imports. The tests should still assert exactly what they did before. In the MyInfoTest album test, the toast "管理员账号暂不支持修改头像" still appears and the stored photo stays unchanged. In AuthenticationTest, the submitted user still ends up with the picked head photo. So the refactor shows up only as identical outcomes with less code, plus clearer failures when a launch is missing.